Several UI tests open the settings dialog the same way: click the settings menu item, let things settle, then look up the dialog's view by tag. Each test class keeps its own copy of this. The tests should share one helper, so that a change to how settings opens is made in one place.

In this bookmarks test, the login step clicks the settings menu item on the library activity through shadowOf, calls Host.settle, and then fetches the SettingsDialogFragment's Dialog through the local dialog helper before it clicks the login view. The same three steps sit in private openSettings methods in SettingsFragmentOverviewTest, DeviceAccountUserManagerTest and LoginLibraryDialogFragmentTest. Several classes also keep their own dialog(tag) helper that casts to DialogFragment and takes the decor view. The duplication is the whole problem.

The Host test utility already holds settle, so I'll add openSettings(activity) and dialog(activity, tag) to it. The openSettings helper clicks the menu item, settles, and returns the settings dialog's view. Here the three steps then become one call, and the Host.settle that follows the login click stays where it is. The other tests drop their private copies and the imports those copies needed. Their local dialog helpers now delegate to Host.dialog. No test asserts anything new. The existing login, logout and settings assertions passing unchanged would show that the helper behaves the same as the copies it replaces.